When a view binding's bind method finds a required child view missing, it hands the error message to an unclear helper in the okhttp3 package and then returns null. Callers receive a null binding and fail later, far from the cause. Binding a layout that lacks a required view should fail immediately with a clear message naming the missing ID, and binding classes should not depend on an HTTP library.

In ItemShareBinding.bind, and in many other binding classes with the same tail, the missing-view branch resolves the resource name of the missing ID. It builds "Missing required view with ID: " plus that name, passes the string to IL1Iii_2.IL1Iii, and returns null. Whether that helper throws is unclear, and the return null afterwards suggests the compiler does not know it always does. Either way the method's contract is muddy: a caller can get a null binding. The layout code also carries an okhttp3 import only for this error path.

I will throw a NullPointerException with the same message directly. The message text stays identical and control flow is explicit. The okhttp3 import then goes away in every binding class that used it. I need to check that no remaining code in these files refers to IL1Iii_2. I also need to check whether anything else still relies on that helper. A test should call bind on a root that lacks a required ID and assert a NullPointerException whose message names that ID, never a null result.